The CommentFilter input stream mishandles end of input and high bytes. Its single-byte read() returns sign-extended values such as 0xFF80 for bytes 0x80 and above, instead of 0–255. A bulk read that reaches the end and produces nothing does not report -1. Both should follow the standard InputStream contract so callers read correctly.

Today read() takes a byte from buf, or from a one-byte array filled by read(b), and casts it to char. A byte of 0x80 or above is negative, so the cast sign-extends it and the caller gets 0xFF80 rather than 128. That breaks the contract of returning 0–255, and callers that test for -1 or treat the value as a byte will misbehave. Masking with 0xFF in both branches fixes this. Keeping the char cast and adjusting afterwards would only hide the extension.

In the bulk read loop, when the underlying read returns -1, ret is left unchanged and the method still sets hasDataToReturn. If nothing has been collected, which is the case when ret is 0, it should return -1 so end of stream propagates. If bytes were already gathered, it should return them as it does now. The single-byte path depends on read(b) returning -1 at the end, so it gains from the same fix.

Tests should check that 0x80 and 0xFF come back as 128 and 255 from both the buffered and the direct path. They should also check that an empty or exhausted stream gives -1 from both forms of read.